The debug log lines in the popup dialog code use labels that no longer match the classes and methods that emit them. WebViewCallback logs "PopupWebViewDialog.onError/onFinish/onCancel" although it listens to WebViewDialog. The labels should name the real emitters so logs can be traced back to their source.

Today WebViewCallback implements WebViewDialog.WebViewListener, but its onError, onFinish and onCancel log under the "PopupVideoViewDialog" tag with a "PopupWebViewDialog." prefix. The prefix probably survives from an older name, and it sends anyone reading logcat to a class that isn't there. The same drift shows up in nearby code. BackKeyListener logs "apj_popup_registration.onKey". In PopupVideoViewDialog, seekTo logs as "MediaPlayerControl.seekTo" and constrainAspect logs as "aspectConstrain". I'll relabel each message after its real emitter and keep the tag string and the interpolated values as they are. Renaming the tag would break log filters, and it isn't part of the mismatch.

ControllerTest matches exact log text through logged(...) for onFinish and onCancel, so its expected strings have to change along with the callback. Otherwise it fails even though the behaviour is unchanged. The test should still check that the messages carry the landing URL exactly as it was loaded, with the cb query parameter included.